Three problems in the game activity. First, a banner ad whose view is a container such as a FrameLayout keeps hardware layers on its children, so on Android 3.x/4.x parts of the banner can render black; every view in the banner tree should get the software-layer treatment. Second, when immersive mode is re-applied several times in quick succession, older delayed restores still fire, because only the newest one can be cancelled. Third, reading a file from the expansion archive leaves its stream open. All three should behave correctly without changing anything else.

In fixBlackScreen the recursion test is mAdView.getClass().isAssignableFrom(ViewGroup.class). That asks whether the ad view's class is ViewGroup or one of its supertypes, not whether the view is a ViewGroup. For a FrameLayout or LinearLayout it is false, so children are never visited. The test also looks at mAdView and not the parameter v, and the loop walks mAdView's children. If the branch were ever entered it would call fixBlackScreen on mAdView's children again and again, never going deeper. I want to test v instanceof ViewGroup and walk v's own children, so the recursion follows the tree. The software-layer setting probably sits outside that branch, which would explain why a plain View already gets it.

In the immersive code a new delayRestoreImmersiveCallbacks Runnable is built on every call, and removeCallbacks is handed that fresh instance. It was never posted, so nothing is removed and each earlier 3000 ms restore still runs. I'll keep the last posted Runnable in a field, mDelayRestoreImmersiveCallbacks, cancel that one, then store and post the new one. Removing a null Runnable should be harmless on the first call, but I still need to confirm that for Handler.removeCallbacks.

In the expansion-file reader the InputStream from getInputStream is never closed, neither on success nor when read throws. I'll wrap the copy loop in try/finally and close the stream there. The outer catch of Exception stays as it is, so callers still get the same fallback on errors. try-with-resources would be tidier, but the project may build for API levels below 19, so an explicit finally is the safer choice.

The test should load a banner whose view is a FrameLayout with a child through onFBBannerAdLoad and check that both the container and the child report LAYER_TYPE_SOFTWARE. It should then load a plain View and check that the last child of main_layout gets the software layer, so the non-container path still works. The callback and stream fixes are harder to check from that test and need a separate look.